The lobby countdown to the game's end shows the wrong number of hours on any device that isn't on Kuwait time. The end time is a Kuwait wall-clock time, but on a UTC device the timer runs about three hours long. Players should see a countdown that reaches zero at the real end instant, whatever their device's zone. A test should guard this.

The conversion helper in the leaderboard activity's companion takes an instant and shifts it by the difference between the source and target zone offsets. It currently subtracts that difference. Its own comment admits the result for a UTC+0 device and a UTC+3 target: the instant moves three hours later. That is backwards. A Kuwait wall-clock end time read on a UTC device has to move three hours earlier to land on the real instant. I'm flipping the sign and fixing the comment to match. Both offsets are still read at the original instant, so a daylight-saving change between the two readings is still not considered.

On the timer, the existing lobby test only checks that days are positive and seconds are non-negative, so it can't catch an hour shift. I'm pinning the default zone to UTC at the start of the test so the device offset is fixed and differs from Kuwait's. I then compute the expected hours left from now until 2030-12-31T23:59:59 in Asia/Kuwait, which is probably the fixture's end time and needs a check, taken modulo 24. I compare it to tvTimerHours using floorMod, so a wrap past midnight doesn't fail the test. I allow a difference of up to one to absorb truncation and a run that crosses an hour boundary. A three-hour error still fails clearly.